The Top Recipes tab currently lists the lowest-calorie recipes first, which is backwards: "top" should mean the highest-kcal recipes, in descending order and capped at 20. Also, opening a recipe from that list and coming back should not leave the old list adapter still observed in the background. Returning should show a freshly built, complete list.

Right now the kcal sort in RecipeRepository.getRecipesBySort with SORT_BY_KCAL returns ascending order. The data-layer test pins this as "lowest kcal ascending, at most 20", and the screen test expects Ginger Fizz Lemonade first. The fix is to flip the ordering to descending while keeping the limit of 20. That belongs in the query or repository, not in a reversal in the UI, so the data-layer test can assert sortedDescending().take(20). The screen test's expected order then reverses, with Frozen Mango Lemonade first and Ginger Fizz Lemonade last.

The list is wrapped in a MoPubRecyclerAdapter. When the user taps into details, the fragment probably keeps that wrapper alive along with its registration on the inner adapter. I want the fragment to release the ad adapter when its view goes away and build a new one when it comes back. I'll still need to check where the fragment creates and destroys it.

For the test, I reach the wrapped adapter through the reflective "original" field. Then I tap the first row and assert hasObservers() is false. After popBackStack I assert that all six names render again.